When the About/Terms screen is opened from the account tab's settings list and then closed before its page has loaded, the request keeps running. When it finishes, it still fills in the screen that is already gone. Leaving that screen early should cancel the pending load, so a closed screen is never updated and nothing holds on to it after it is destroyed.

Right now `AboutAppActivity.onCreate` calls `mPresenter.getContent(this, code)` and forgets about it. `AboutAppPresenterImpl` subscribes to `NetworkModule().getContent(...)` on the io scheduler and observes on the main thread, but the subscription's result is thrown away. Nothing can cancel it. If the user backs out before the reply comes, the success callback still runs against the destroyed activity's views, including the toolbar title. The view stays referenced until the call ends.

The fix I want is for `getContent` to return the `Disposable` from the subscribe call, with the interface doc saying that disposing it drops the request. The activity keeps that handle and disposes it in `onDestroy` before calling super. The other path would be a "destroyed" flag that the view checks in every callback. That leaves the request running and has to be repeated in each callback, so returning the handle is cleaner. Any other implementers or callers of `AboutAppPresenter` probably need a look for the new return type.

The test in `AccountTabTest.aboutAndTermsShowTheShopsPages` should tap entry 5 in `rvSettings` and build the started `AboutAppActivity` from its intent. It then pauses, stops and destroys that activity, lets the reply arrive with `settle(3500)`, and asserts the toolbar title is still null. After that, the existing path still has to show "About" on a normal open.